Several list screens, including the payment history and the wireless class list, each rely on their own near-identical layout binding that is just a RecyclerView. That duplication is wasteful to maintain. These screens should share one common recycler layout binding, with their behaviour unchanged.

This HistoryFragment extends BaseFragment parameterised with FragmentHistoryBinding. Other list screens do the same with their own binding, for example ClassListFragment with FragmentWclassListBinding, even though each is probably just a RecyclerView. I want them all on one shared RecyclerBinding. In this file that means swapping the import and the second type argument of BaseFragment. Paging stays as it is: page 0 replaces the list and later pages append.

The type argument also reaches other code. PageResultCallback extends the inner BaseFragment<HomeViewModel, FragmentHistoryBinding>.ResourceCallback, so it has to move to RecyclerBinding, or it will no longer match the fragment it binds to. Any casts or field accesses such as recyclerView have to name the new binding. They only keep compiling if the shared layout uses the same view id, which I still need to confirm. Once every fragment that used the old history and class-list layouts has moved over, those layouts can probably be deleted. A test should check that the list still inflates and that page 0 replaces the items while later pages append.